Java code that works with PrivacyAdapter's header view, select listener and selection callback cannot reach them as plain public fields, though the long-click listener, selectMode and files already work that way. All of the adapter's wiring should be reachable in one consistent way.

Today headerView, selectListener and selectionCallback are ordinary Kotlin vars on PrivacyAdapter. From Java they appear only through generated getters and setters. Their neighbours longClickListener, selectMode and files are already @JvmField. So Java code that assigns adapter.selectListener or reads adapter.headerView directly, the same way it reads selectMode, probably fails to compile. Marking these three @JvmField makes the adapter's public state uniform. The other way would be to change every Java caller to use setSelectListener and the other accessors, but that leaves the class split between two styles for no gain.

@JvmField only works on non-private properties without custom accessors. All three are plain public vars with no getter or setter bodies, so this fits. Kotlin callers such as PrivacyItemClickCallback, which reads adapter.selectListener and adapter.selectionCallback, are unaffected. The getters and setters do disappear from the JVM API, so I still need to check that no Java code calls getHeaderView or setSelectionCallback. A build of the Java callers is the main check. Beyond that, a test should confirm that a tap in select mode toggles selectedPositions and reports the count through selectionCallback, and that otherwise selectListener receives the file and its index.